The TV app's Koin module builds `CommonParentControlUseCase` with the raw coroutine dispatcher taken from `DispatcherIo`. The use case now expects the `DispatcherIo` wrapper itself. The TV app wiring needs to match this so the module resolves and the app builds and runs with parent control working.

In `tvAppModule` the `ParentControlUseCase` single builds `CommonParentControlUseCase` from four arguments: the Huawei parent control repo, the Huawei profiles repo, `get<DispatcherIo>().dispatcher`, and the `ConfigParameterProvider`. It pulls the dispatcher out of the wrapper at wiring time. The use case's constructor apparently now takes `DispatcherIo` directly. That is probably so it can be given a test wrapper, and so it reads the same way as other classes that take the wrapper. The wiring here no longer matches the constructor.

The fix is to pass `get<DispatcherIo>()` unchanged and leave the repos and config provider as they are. Another option is to keep unwrapping and add a second constructor, but that would keep two ways of doing the same thing. I should grep for other places that construct `CommonParentControlUseCase`, such as other app modules or tests, and update them the same way. A Koin `checkModules`-style test should show that `ParentControlUseCase` resolves in this module.